Our single-byte encoding classes each name their per-character conversion methods differently. Some use toChar/toByte, others decode/encode, toUnicode/fromUnicode, byteToChar/charToByte, and so on. Callers and reviewers can't rely on one vocabulary. We want every implementation to expose the same pair of method names, so the code page classes read and are used consistently.

Cp1253Encoder overrides toByte(char) and toChar(byte) from SingleByteEncoding. The sibling codecs override the same two abstract operations under other names, which means the base class's declared names are probably being unified into decodeByte(byte) and encodeChar(char). I'm following the name the shared contract uses rather than keeping per-class names, because any of the existing names would still leave the others inconsistent. For this class the job is a pure rename. The table-first lookup, the switch substitutions, the & 255 masking and the return values stay exactly as they are.

A comment near case 401 mentions toChar(131). It has to become decodeByte(131) or it will point at a method that no longer exists. Every caller of the old names across the project still needs a look, including tests and any comments in other codecs that cite toChar. A test should pin down behaviour under the new names: decodeByte(131) yields 402, encodeChar((char)401) gives 131, and a negative byte decodes without throwing.